When someone uploads a photo taken with a phone or camera held upright, the stored image can come out lying on its side. The camera records the pixels sideways and only notes in the JPEG's EXIF orientation tag that the picture should be turned a quarter. A stored picture that ignores that tag shows up rotated wherever it is displayed. Uploaded JPEGs should be stored upright, with their width and height following the orientation tag. This behaviour should be covered by a regression test so it stays fixed.

The upload tests in UserInfoJobsTest already go through the real server. They post an image with the upload helper, fetch the stored file back through get using the returned data.url with its first two characters stripped, and decode it with ImageIO. So far they only build plain images through the png helper, which carry no orientation at all. I still need to check that the upload path reads the EXIF orientation and turns the pixels, rather than re-encoding them as they are. A JPEG decoder like ImageIO ignores that tag, so any code that decodes and re-encodes will probably drop the rotation without any error.

For the test I need a JPEG that carries orientation 6, and I don't want to add a binary fixture. I'll let ImageIO write a blank 200 by 150 JPEG and splice a small hand-built APP1 Exif segment in right after the SOI marker. The segment holds a big-endian TIFF header and one IFD entry: tag 0x0112, type SHORT, count 1, value 6, with no next IFD. Orientation 6 means a quarter turn, so the expected result is the dimensions swapped. Orientation 6 is the usual case for a camera held upright, which makes it the case that matters most.

The test, aPhotoTakenSidewaysIsTurnedUpright, pins down two things. The upload must answer with type "ok", and the failure message should carry the whole JSON reply so a failure is easy to read. The stored image must then decode as 150 wide and 200 tall. I check only the dimensions, because the image is blank and its pixels can't show which way it was turned.